When the signaling socket drops and reopens, the tracker may no longer know this peer or the segments it holds, so other sessions cannot find it for P2P delivery. The peer manager should re-announce its join and its current segment inventory after reconnecting, and the periodic heartbeat should re-join only while the peer remains isolated. The rules tests should cover this, and they currently need fixing.

In the peer manager rules tests, `selectionPrefersScoreAndSkipsPenalizedAndExpiredHolders` builds `Node("C")` without binding it, yet later calls `connect(c, a)`, so the test class does not build as it stands. I bind it to `val c`. The eviction test, `fullManagersEvictUnopenedPeersThenTheLowestScoredAndCapTheirInventory`, already checks that a newcomer gets one `have_segment` capped at 50 segments. That is the natural place to also cover reconnection, since the manager there already holds a full inventory. I rename the test to describe all three behaviours.

For the new part, I clear the pending signaling messages and set `joined` to true. Then I call `onSignalingReconnected()` and run the heartbeat task (`TaskRunnable(22, e.pm)`) once. Next I connect a placeholder peer, "ghost", through `connectPeer` and run the heartbeat again. I assert the exact ordered message types: `peer_join`, `have_segment`, `peer_join`. Pinning the whole ordered list rather than checking that a type is present catches both a missing re-announcement and extra or duplicate joins from the heartbeat. Which call emits the final join depends on how the manager decides that a peer is "known", and connecting "ghost" with all flags false probably does not count as an open peer. I need to check that against the manager before I trust the expected sequence.